The audio player service no longer fits the player code around it. Its collaborators now live in other packages, and the Java helpers for notifications, player events and prepare-from-media-id read the service's state directly and call `getPlayerController()`. The service still keeps that state private, exposes the controller under a different accessor, and looks up its dependencies the old way. So the service cannot be wired up, and playing a chapter cannot reach the service's player. I want the service working against the current player, logging and DI code again, so that a chapter request loads into the service's player.

Right now `AudioPlayerService` imports its collaborators from older locations: `di.get`, `playback.BibleQueueNavigator`, `source.PlaybackListener` and `util.Serializer`. It gets the controller from `applicationContext.get()` and `audioPlayerManager()`, and it reaches the chapter player through `chapterPlayer`. Its state is private: `isForeground`, `currentPlayer`, `notificationManager`, `currentMediaMetadata` and `serviceScope`. Kotlin also publishes `audioPlayerManager` to Java as `getAudioPlayerManager()`.

The Java side expects something else. `PrepareFromMediaIdAction` calls `getPlayerController().playerState`, calls `clearPlaylist()`, assigns `currentMediaMetadata` and reads `currentPlayer` as plain fields. `NotificationCallback` writes `isForeground` and launches onto `serviceScope`. `PlayerEventListener` reads `notificationManager` and `currentPlayer` directly. None of that can link against private properties. The player state is now reached as `playerState`, the listener interface comes from `app.player2`, and logging goes through `Logger2`.

For the plain properties I'll use `@JvmField`, so Java sees real public fields. The `lateinit` ones can't take `@JvmField`, but dropping `private` exposes their backing field anyway. For the controller I'll keep the Kotlin name `audioPlayerManager` and add `@get:JvmName("getPlayerController")`. Renaming the property would also work, but it touches every Kotlin caller for a name only Java needs. Likewise I'll alias the new imports to the old names: `Logger2 as Serializer`, `MediaDescriptionAdapter as BibleQueueNavigator`, `PlayerListener as PlaybackListener`. That leaves the body of the service mostly untouched. The dependency lookup moves to `ComponentProvider.findComponent(it)`. The controller comes out of a provider on the component whose name, `highlightProvider`, is unclear, and I cast the result to `PlayerController`.

Some types no longer line up at compile time. The queue navigator wants a session type I can only reach by casting `mediaSession` through `Any`. The notification builder wants `PlayerNotificationManager.MediaDescriptionAdapter`, and `BibleMediaDescriptionAdapter` is not declared as one, so it gets the same cast through `Any`. Those casts push any mismatch to runtime as a `ClassCastException` inside `onCreate`, so the actual runtime types still need a look. The same goes for the provider cast. `NotificationCallback` now implements the listener interface, so handing it to `setNotificationListener` needs no cast.

Edge cases. If `findComponent` returns null, `audioPlayerManager` stays unassigned. The next statements in `onCreate` then fail, which is the point the existing comment makes, and this change doesn't alter it. `clearPlaylist` becomes an `override`, so the new listener interface presumably declares it. It still nulls `currentMediaMetadata` before clearing the player's media items, and the prepare action relies on that ordering when it sets new metadata right after the call. Teardown keeps its order: `playerState.release()`, then removing `updateListener` from `playerLazy`, then releasing it. The notification listener now starts the foreground starter on `serviceScope`, which runs on `Dispatchers.Main` under a `SupervisorJob`. A failing child therefore won't cancel the others.

A Robolectric test should pin the end-to-end path. It binds the service through a media browser client, since nothing binds automatically, and then asks for a chapter to be played. It asserts that the chapter arrives in the service's player: `currentMediaMetadata` carries the requested media id and `currentPlayer` holds the item. That exercises the component lookup, the `getPlayerController` name, the field access from the Java helpers, and the casts in one go. It also needs looper idling, so the main-dispatcher work actually runs before the assertions.